Password encryption for login data sent to the web view and to trade requests goes through an instance-based helper in the securities utility package. The storage layer already has its own cipher, so there are two places doing the same job. Everything should go through one shared cipher. Passwords handed to pages, stored as account JSON and used in trade requests should keep being encrypted.

Right now the web view extension builds a new StringCipher each time it needs a password. It does this when it fills in the user credentials (user.getMP()) and when it builds the login JSON with the "pwd" field (info.getMP()). TradeRequestBuilder.encryptPwd and UserInfo's JSON export do the same. The sqlite util package already has StorageCipher, and TtsDatabase uses it. I want a single cipher instead of two overlapping ones. So I'll switch each call site to the static StorageCipher.encryptString and drop the StringCipher imports. That is simpler than keeping StringCipher as a thin wrapper, because a wrapper would just leave a second name for the same thing. In TtsDatabase, the EncryptCore field and constructor parameter change to StorageCipher too.

Null handling needs a look. getMP() may return null, and I need to confirm encryptString tolerates that the way the old encrypt did. This matters most for putOpt in UserInfo, which drops keys with null values. The output format should also be checked against whatever decrypts these values. A test should encrypt a known password through encryptString and confirm the receiving side still decodes it, including with empty and null input.